The response adapters build their RESPONSE_NAMES lists through assorted helper factories with unclear names, imported from several different packages. The lists should come from the standard Kotlin library instead, so each adapter reads plainly and no longer depends on those helpers. The order of the names must stay exactly as it is.

Right now the OnMonthlyStructure adapter builds RESPONSE_NAMES by passing an array of "entranceTicketTypes" and "nonEntranceTicketTypes" to ListFactory.listOf from util. The sibling adapters do the same thing through a mix of util.ListFactory, collectionutils.ListFactory, Xu.ListFactory, lists.ListFactory and arrays.ArrayLists, sometimes calling listOf and sometimes of or asList. Each of these helpers only wraps an array in a list. Using Kotlin's own listOf with the array spread keeps the element order, and selectName and the when branches in fromJson depend on that order, as the doc comments say. It also lets me drop the util.ListFactory import.

I keep the arrayOf plus spread form rather than rewriting the arguments. That keeps the edit mechanical across files. A test should check that RESPONSE_NAMES still holds the same names in the same order. It also needs a look whether any other callers of these factory helpers remain in the project before the helpers can go.